The Javadoc comments in GeTuiPushReceiverTest begin with a "W11:" prefix. Nobody reading the tests knows what that label means, and it adds nothing to the descriptions. Remove it so each comment states plainly what the test checks.

Two Javadoc comments in GeTuiPushReceiverTest start with "W11:". One is on the class and says a pushed web-page message becomes a notification. The other is on taskPushWithTextSidNotifies and says a task push whose id is not a number still becomes a notification. The prefix is probably an internal tracking label. Its meaning is unclear to a reader, and it will go stale if that scheme changes. The text after the prefix already explains what each test covers.

I'm removing only the "W11: " prefix and capitalising the first word so each sentence still reads properly. I'm leaving the assertions and the test logic alone. Other test files probably carry similar labels and should get the same treatment, so I'll search the project for the pattern instead of assuming this is the only file. This edit changes only comments, so no new test is needed, and the existing tests should pass as before.